On the home screen, the diary header shows an action button when an upload has failed and when the server has refused a post. Tapping it in either state does not run the expected recovery. A failed upload should be posted again from the stored draft. A refused post should have its text emptied and reopen in the editor, so the user can fix it and try again.

In the diary state handler, the branch just before `case 4` and the `case 4` branch both show `actionIcon` and attach a listener to `actionLayout`. The first branch uses `new DiaryDetailViewModel(1, homeFragment)` and the second uses `new GiveGiftFragment(0, homeFragment)`. Those are instances of classes whose names point at unrelated screens, chosen by a bare int argument, and it is unclear what they actually do when clicked. I do not want to dig into those multiplexed objects. I will replace each with a small lambda that states its intent. The failed-upload branch calls `RetryPostDiaryKt.retryPostDiary`, and the refused branch calls `ClearDiaryContentKt.clearDiaryContent`. Both take the fragment's `HomeViewModel`. I still need to write or confirm those Kotlin functions, and the `adapter.DiaryDetailViewModel` import goes away.

This Java handler can only reach the view model if `viewModel` in `HomeFragment` stops being private, so Kotlin generates a public `getViewModel()`. The lambda reads the view model when the user taps, not when the state is handled. That should be fine because `by viewModels()` returns the same instance for as long as the fragment lives. A test should check that tapping in the failed state starts exactly one retry from the draft. It should also check that tapping in the refused state empties the content and opens the editor, and neither tap should trigger the other action.